On the sold-out products screen, refreshing several times in quick succession can leave the list with duplicate or mixed entries. Each reload clears the list and starts loading again, but earlier loads still finish and add their results. Only the latest reload should fill the list.

The reload method clears productModelList, notifies the adapter, and then starts a coroutine in lifecycleScope that calls loadGoodsData() and appends the result with addAll. Nothing keeps track of that coroutine. If a second refresh starts before the first one finishes, the list is cleared, but the first coroutine is still suspended. When it resumes it appends its data, and then the second coroutine appends its data too. The result is duplicated or stale rows.

I'll store the launched coroutine in a Job field and cancel it before launching a new one. lifecycleScope already cancels work when the fragment is destroyed, so this only handles overlapping reloads. Cancelling works only if loadGoodsData suspends cancellably. It uses suspendCancellableCoroutine, which probably lets cancellation take effect, but that still needs a check. Code after the load, such as finishing the refresh or load-more animation on srf, may be skipped for a cancelled job. The newer job should still cover it. A test should trigger two reloads back to back and check that the list holds exactly one batch of results.